The public flag on GameView that tracks whether the canvas is visible is called isScreenHeightValid. The name is misleading: the flag is set in showNotify, cleared in hideNotify, and has nothing to do with screen height. Give it a name that says it reflects visibility, so readers and callers can tell what it means without tracing it. Behaviour must not change.

Today the field is set to true in the constructor and in showNotify, and to false at the start of hideNotify. So it simply reports whether the canvas is currently shown, and the height wording misleads anyone reading a check against it elsewhere. I am renaming it to "shown" rather than adding a separate visibility flag next to the old one. Two fields that mean the same thing would drift apart. The true initial value in the constructor stays as it is, because some code may depend on it before the first showNotify. I am also leaving firstShowPending and the music resume logic alone.

Because the field is public, other classes probably read it, perhaps to skip drawing or input while hidden. Every reference elsewhere in the project needs updating in the same change, or the build breaks. A test should pin the flag's lifecycle. It is true after construction, false after hideNotify, and true again after showNotify.